The floating-button controller's names mislead anyone reading it. The field called `panelId` is not an id: it holds the smaller of the screen's width and height in pixels and is passed to the menu panel as its size. The field called `closeButton` closes nothing; it is the floating button that opens the panel. The field called `config` is the floating window itself. The same method also sets the button image twice and hides the button twice on click. I want clear names and the redundant steps gone, with no change in how the button or panel behaves.

Today `show()` hides the panel if one exists. On the first call it builds a `SnapImageView`, gives it `config.topOffset` as its top inset, sets the background drawable from `ImageCache` (twice in a row), and adds it to `container` as a 45dp square. Its click listener hides the button, then hides it again inside an `if(closeButton != null)` check. It then lazily creates a `MenuPanel` from `activity`, `panelId` and a `Callback`. Per the comment, that callback calls `show()`, which hides the panel and brings the button back. Every call ends by making the button visible. The logic is sound; the names describe something else, and the duplicates suggest a meaning they don't have. The null check is dead: the listener is attached to that same button, and the unconditional call just before it would already have used the reference.

I'm renaming rather than adding comments, because these fields are read from outside. `ActivityWindowTracker` assigns `panelId` from `Math.min(widthPixels, heightPixels)` and builds `config` as a new `FloatingWindow`, and a comment here would not help readers there. So `panelId` becomes `panelSize`, `config` becomes `floatingWindow`, and `closeButton` becomes `floatingButton`. The tracker's assignments and its local `config` variable change to match. Other classes may also touch these public or package-private fields, probably the dismiss listener among them. I still need to search for them so the build doesn't break. While I'm there, I'll drop the second `setImageDrawable`, the repeated hide, and the split declaration of `params`.

Since nothing should change in behaviour, a test should pin down the current behaviour. Repeated `show()` calls add exactly one button view to the container and leave it visible. A click hides the button and creates the panel only once, sized to the smaller screen dimension. The panel's callback restores the button.